The playlist manager services wrap their PLAYLIST_LOADED and PLAYLIST_EXPANDED broadcasts in a null check on the playlist even where the surrounding branch already guarantees it is non-null. These duplicate guards add a level of nesting and suggest a case the code never reaches, which makes the load and expand paths harder to read and reason about. The guards should be gone across these managers. Behaviour must stay the same: the same broadcasts, with the same extras, sent in the same order, and the singleton updated before each broadcast.

In this manager the PLAYLIST_LOADED broadcast sits in the else branch of a check that, on its other side, sends a different broadcast. That check is probably the null test on p, so inside the else p cannot be null and the inner `if (p != null)` is dead. In the expand path, `AudioService.onPlaylistExpanded(p)` is called just before the same kind of guard. I still need to confirm that p is known to be non-null there, probably from an earlier check in the expand handler. If it isn't, removing the guard would turn a silent skip into a NullPointerException on `p.id`, so I'll read the enclosing code before removing it.

Once that is confirmed, I simply unwrap the blocks. I'm not turning the guard into an assertion or an early return, because the outer structure already covers the null case. The order inside each block stays the same: `playlist = p` is assigned before `sendBroadcast`, so a receiver reading the singleton sees the new playlist. On the expand path, `savePlaylist` still runs after the EXPANDED broadcast when `saveAfterExpand` is set.

The sibling managers have the same redundant guards, either an `if (playlist != null)` nested inside an else branch or an identical outer check, or a guard on the expand path, so they get the same cleanup for consistency. A test should drive a successful load and check that exactly one PLAYLIST_LOADED broadcast goes out, carrying FILENAME and PLAYLIST_ID, with the singleton already updated when it is received. It should also check that a failed load still sends only the failure broadcast, and that expand-then-save sends EXPANDED before the save statuses.